The image pickers in the flower post screen and the barcode scanner screen use bare numbers for the PictureSelector request code (188) and for the selection mode (1). The same 188 appears in both the place that launches the picker and the place that reads the result, and a comment has to explain what it means. Replace these magic numbers with the picture library's own named values, so the launch and the result check cannot drift apart and readers can see that this is a single-selection picker. The behaviour should stay the same.

In the flower post activity, pickUserAvatarPicture opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK and reads only the first entry from obtainMultipleResult. The barcode scanner activity follows the same pattern with the same literals. Nothing is broken today, but 188 is a convention that lives in the library. The comment needs to say "188 matches the request code passed to forResult", which shows the number explains nothing by itself. If someone changes one of the two 188s, the result will be dropped silently.

The library already ships PictureConfig with CHOOSE_REQUEST and SINGLE. I am fairly sure those are the values the literals were copied from, but I still need to confirm that CHOOSE_REQUEST is 188 and SINGLE is 1 in the version we link against. Using them is better than declaring a private companion constant in each activity. That would only create two more places that must agree, and it would hide that the value is the library's own default. I'm adding the PictureConfig import in both files and rewording the comment and KDoc to refer to CHOOSE_REQUEST instead of 188.

An edge case: anything else in these activities that starts an activity for result with code 188 would now match CHOOSE_REQUEST as well, which is no different from today. Other places in the project that call PictureSelector with literals probably deserve a look, though I'm limiting this to the two screens. There's no logic change to test in isolation. A sanity check is enough: picking an image in each screen still reaches onActivityResult, which confirms the constant values line up with the old literals.